The helper that reads a string preference from a JSON object has its own lookup and type check. It should instead follow the project's shared rule for reading string preferences, so that this file and the rest of the app behave the same way for missing or non-string values.

Right now stringOrDefault looks up key in the JsonObject. It returns the content only when the value is a JsonPrimitive with isString set, and returns fallback in every other case. That is a hand-written copy of logic that the project probably already has in the prefString extension on JsonObject. Two copies can drift apart, for example if prefString later changes how it treats nulls or numbers. So I want stringOrDefault to become a thin delegate to values.prefString(key, fallback). I am keeping its name and signature so callers do not change. After that the JsonPrimitive import is unused and can go.

Before delegating I still need to check that prefString really resolves from here and that it keeps the same contract. A missing key, JSON null, numbers and booleans should all fall back, while string primitives, including an empty string, come through as they are. A test should pin exactly those cases.